The live-view screen needs to know the camera's current touch-AF and recording-mode state: whether touch AF is running or idle, busy, standby or waiting, the touch count, the card-slot capability bits, the setting mode, whether touch capture is on, whether the mode is restricted or busy, and whether dragging the AF point is supported and available right now. The camera info object does not expose any of this from the getstate reply today, so the presenter cannot read it. Missing items should give neutral defaults.

The camera info class already keeps the parsed getstate reply in stateItems and has small helpers, value, stateFlag and stateInt, for reading entries from it. It also groups movie items under a nested movieInfo object. What it lacks are accessors for the touch/AF items and the recording-mode items that the live-view presenter now reads. The activity no longer imports a separate model.ModeState type, so the mode state has to be reachable from the camera info itself.

I'll add plain getters for the touch state, busy, count, standby, waiting, capability flags, setting mode and mode value. Following the movieInfo pattern, I'll group touch capture, the restricted/busy mode pair and touch trace into final nested instances named settings, mode and capabilities. That lets callers write info.mode.isRestricted() rather than go through more flat getters with overlapping names. Touch trace needs two distinct answers. Whether it is available right now comes from the state reply. Whether the model supports it comes from the capability config, which gains isTouchTraceSupported. The config can be null before the capability reply arrives, so isSupported has to return false in that case rather than throw.

The defaults on missing keys probably come from the existing helpers: "" for strings, false for flags and likely 0 for ints. I still need to check how stateInt handles a non-numeric value. Tests should pin down a few things. An empty reply should give "", false and 0. A touch_state of start should read back as start. The mode busy flag and the top-level busy flag read separate keys. isSupported should be false when config is null and should follow the touchTrace flag otherwise.